SplashActivity imports its view-model lazy helper, binding class, Kotlin intrinsics, Lazy type and base activity from short packages with unclear names (be, fa, fe, jc, zb, sa). The screen should instead build against the Kotlin standard library, Koin's Android view-model support, the app's generated ir.quatalix.databinding classes and the project's base package, matching the other activities, so SplashViewModel comes from the same dependency setup everywhere.

Right now SplashActivity holds its view model in a Lazy built by be.ViewModelLazyKt.viewModels, given the Kotlin class of SplashViewModel, three nulls and LazyMode.NONE. getBinding reports an unassigned binding through jc.Preconditions.throwUninitializedPropertyAccessException("binding") and then throws null. The Lazy type, Reflection, the binding class and BaseActivity also come from those unclearly named packages. I want this screen on the same footing as ContactUsActivity, InvitationActivity, FaqActivity and WishListActivity, which I'm moving the same way: Koin's ViewModelLazyKt.viewModelForClass, kotlin.jvm.internal.Intrinsics and Reflection, kotlin.Lazy, ir.quatalix.databinding.ActivitySplashBinding and base.BaseActivity.

Koin's helper takes a different argument list. I pass the activity itself as the fourth argument, which is probably the owner that scopes the view model, and leave the other optional slots null. No LazyMode argument exists anymore, so the old NONE setting goes away. Whatever thread-safety mode Koin picks by default still needs a look, but the field is only read through getValue in getViewModel, and that probably happens on the main thread. SplashViewModel must be declared in a Koin module, or resolution fails at first access, so the module setup needs checking. ValueObserver, StateObserver, ContactClickListener, tb.SplashViewModel and ir.quatalix.R stay as they are. A test should launch SplashActivity and confirm that getViewModel returns a SplashViewModel. It should also check that getBinding called before onCreate still fails naming "binding".